The Mews driver loses data and hides failures. When a customers or companies poll fails, the next poll starts from the failed window's end, so those records are never fetched. Errors in the polling threads and HTTP requests are silently swallowed. Repeated polls pile up duplicate spaces, customers and companies. When the last reservation disappears, the old reservations stay visible. Stopping the driver can crash if some threads never started, and concurrent Retry-After handling can misparse dates. The driver should keep polling windows gap-free, report errors, hold one entry per id, reflect empty reservation lists, and stop cleanly.

The interval helper used for customers and companies polling computes `start` from `lastPollEndUtc`, falling back to three months before now. It then sets `lastPollEndUtc = end` before any request has been made. If the request that follows throws, and the polling threads' catch blocks are literally `// ignored`, the window is consumed anyway. The next call starts at the failed window's end, and those updates are lost for good. I'll make the helper side-effect free. It computes `start` locally, uses the three-month fallback when there is no previous end, and leaves `lastPollEndUtc` alone. Advancing the marker belongs after a successful poll, so I need to check that the callers do that once data has been processed. Otherwise every poll would replay the full three months.

The swallowed exceptions are the second half of the problem. I'll log them through `errorLog` with the driver name and which thread failed. The catch-all in the HTTP request method gets the same treatment, with the URL and message. Right now it only closes the response and returns nothing useful. Logging is the least invasive choice. Rethrowing from a polling thread would kill its loop, and the callers already seem to treat a missing response as "nothing this time".

Spaces, customers and companies are appended to their lists on every poll. The configuration and resources refresh periodically, and customers and companies are polled incrementally, so the same id can come back many times. Before each `add` I'll drop any existing entry with the same id, which keeps the newest data. I considered switching to maps keyed by id, but other code iterates these lists, and a `removeIf` keeps that code untouched. For reservations, an empty `Reservations` array currently returns early, so the last non-empty state stays in place forever. I'll clear `reservations` under its lock in that case and let processing continue. The later `reservationsByResource.isEmpty()` early return also has to be limited to non-empty input, or the empty case would still stop before whatever follows clears or rewrites the per-resource output. I still need to confirm that the downstream code handles an empty map correctly.

`stopAllThreads` dereferences every polling thread unconditionally. If start-up failed partway, or stop runs twice, that throws a NullPointerException. Guarding each `stop()` with a null check and still nulling the field is simple and idempotent.

`DATE_FORMAT` is shared and parsed from whichever thread hits a 429 with Retry-After. Date formatters of this kind are generally not thread-safe, so I'll synchronize the parse on the formatter. Moving to an immutable formatter would also work, but it touches more code than one guarded call. In the JSON error path of the task command, I'll write `this.name`. Something in that method probably shadows `name`, since the log would otherwise show the wrong text. I'll check the local variables there.

Tests should cover several cases. After a failed customers or companies poll, the next request must start at the same start instant. A first poll must start three months back. Processing the same space, customer or company id twice must leave a single entry with the newer name. An empty reservations response after a non-empty one must empty the reservations. `stopAllThreads` must not throw when no threads were created. Concurrent Retry-After parsing should give correct epochs.